The activity that generates the wallpaper patterns and builds the colour picker is full of leftover work that nothing uses. It computes locals that are never read, and it calls colour helpers and the random-number helper only to discard the result. This makes the drawing routines hard to read, because it is unclear which values actually shape a pattern. It also produces a wall of unused-variable warnings and wastes a little work on every redraw. I want this dead code cleared out so each routine contains only what affects its output. What each pattern draws and what the picker shows must stay the same.

Many methods in this activity set up values and never use them. Examples are the barsize1 to barsize5 split from divideintintoparts(5, 100) during start-up, and the bandcolor picked from spectrumArray inside the band loop. In the band methods, angleAddition, angleX, angleY, xchange and ychange are all computed, yet both branches of the closerAngles check draw the same straight line from xstart or ychoice. graphpaper builds startx, starty, color1, color2, mylayout, darkercolor and linelength and then ignores them. The box routines compute shadowdistance and never read it, and the rounded-box routine does the same with darkshadow. There are also bare statements like getrvalue(colortohex(color)) three times, opaquevariant(currentColor), createslightvariant(currentColor, true), createvariant(currentColor, true), randomBoolean() and hextocolor(currentColor) at the top of checkColorMonochromeStatus, all with their results thrown away.

These are probably what is left of earlier experiments, where angled bands and extra colour schemes were once wired in and later dropped. The setup lines stayed behind. Nothing reads them, so the fix is to delete them, not to finish the features they hint at. Going the other way, say by making the closerAngles branch use angleX, would change how the patterns look, and that is not what I'm after.

The main thing to check before deleting a discarded call is whether it has a side effect. randomInteger and randomBoolean consume the random stream, so removing them shifts which numbers later calls get. That only matters if anything depends on a fixed seed giving fixed output, and I still need to confirm the generator is not seeded for reproducibility. The colour helpers need the same check. Unless generateColorArray, createslightvariant, createvariant, opaquevariant, getrvalue, colortohex and hextocolor write to a field such as currentColor or a shared palette, removing their bare calls is harmless. I'll read each one before I take out the calls.

The chosenColorsArray and numberOfColors declarations need care. I can only remove them in the methods that choose colours from colorPalette. In the horizontal-band variant that sets the paint from hextocolor(chosenColorsArray[...]), and in the circle variant that fills the background from chosenColorsArray, the declarations stay, since they are still used. The same goes for color1 in the rounded-box routine, which still calls mPaint.setColor(color1). That is a separate declaration from the one in graphpaper. In graphpaper, linelength goes away, but strokewidth has to stay declared alone. In the midline routine, the intervalmid assignments go away, but midy keeps its fixed value of half the device height.

There is one edge case that is probably a small plus. Some of the removed random calls take bounds built from layout values, such as randomInteger(polkadotradius / 8, polkadotradius / 3) and randomInteger(boxwidth / 4, boxwidth / 2). With a very small box these ranges could become empty or inverted. Depending on how randomInteger handles that, it might throw for a value nobody reads. It's worth checking whether randomInteger guards against this, though once the calls are gone it no longer matters here.

Since the change should not alter behaviour, testing should confirm that. The project has to compile cleanly with no references to the removed names left. Each affected routine should still render without exceptions across its random ranges, including tiny box counts. checkColorMonochromeStatus should give the same result for a few known colours, including pure greys. If the generator can be seeded, comparing patterns before and after would show differences only where the random stream shifted. The layouts and colour choices themselves should not change.